ScreenHolderDialog exposes the screen it hosts through a public, read-only `screen` property. It is only set inside onCreate, and callers should use the reply and close callbacks instead. Please drop this unneeded public surface so the dialog's API carries only what callers need.

Today ScreenHolderDialog keeps a nullable `screen` property of type AbstractScreen<*, *> with a private setter. In onCreate it builds the screen through host.screenManager.create(screenEnum, args, null), stores it in that property, and wires up replyListener so that onReply fires and then the dialog dismisses. The stored copy is probably not needed by the dialog for that work, because the local `screen` value is what gets configured. Exposing it invites outside code to reach into the screen directly. The cleanup fits with tightening visibility elsewhere, such as making ProvisioningRequest's username private.

I'll delete the property and the assignment, keep the local val, and drop the now-unused AbstractScreen import. Before that I need to search the project for any reads of `.screen` on a ScreenHolderDialog and move those callers to onReply or onClosed. Nothing in behaviour should change. A compile check plus a test that a reply still invokes onReply and dismisses the dialog is enough.